In the RSS-backed fragments, article descriptions lose every ampersand: an encoded "&amp;" in a feed description shows up as a blank space, so text like "R&D" reads as "R D". Descriptions should show a literal '&' wherever the feed encodes one. Separately, the stream opened to fetch each feed is never closed after parsing, so each refresh leaves a connection stream dangling. It should be released whether parsing succeeds or fails.

In ScienceFragment's description listener, the raw text has tags stripped by regex, then "&nbsp;" and "&amp;" are both replaced with a space before Html.fromHtml runs. Replacing "&amp;" with a space is the bug. I'll turn it into '&' instead and keep "&nbsp;" as a space. That leaves a bare '&' going into Html.fromHtml, which is probably tolerated as literal text, though a sequence like "&amp;lt;" would now decode one level further. I could drop the pre-replacement and let fromHtml decode the entity itself, but I'd rather keep the existing pipeline and change only what it yields. The comment saying these entities become spaces has to be updated to match.

The feed fetch passes feedUrl.openConnection().getInputStream() straight into Xml.parse, and nothing ever closes it. A try-with-resources owning the stream closes it on both success and exception. If feedUrl is null, or opening the connection throws, the failure still lands in the same catch (Exception e), so partial or empty results stay as they are. The other feed fragments share this code and need the same two fixes. A test should check that a description containing "&amp;" comes out with '&' and that "&nbsp;" still becomes a space.